This data-binding class no longer lines up with what it depends on. Its parent binding holds the view model and fragment under different field names than the ones this class reads and writes. The toolbar click listener it builds also uses a type that is out of step with the shared listener used by the other bindings. The class should store and read the view model and fragment through its parent's fields and use the common fragment listener type, so it builds and binds as before.

Right now the binding reads `this.viewModel` and `this.fragment` at the top of `executeBindings`, and writes them in `setVariable` (id 9 for the `ModeViewModel`, id 1 for the `BaseFragment`). It keeps one cached `FragmentListener` in `clickListener`. When the fragment bit is dirty (mask 24, which is 16|8) and the fragment is non-null, it creates that listener once with the selector byte 19. After that it only updates the listener's `fragment` field. A null fragment clears the toolbar back listener. My understanding is that the parent binding for this class declares the variables as `mViewModel` and `mFragment`, and that the listener class in use elsewhere is `FragmentRefreshAction`. So this subclass points at names that no longer match. I still need to confirm both points in `CardToCardBinding` and in the listener class.

I won't rename globally to one convention. Among the sibling bindings changing with this one, some move from the m-prefixed names to plain names and others move the opposite way, which suggests each one follows whatever its own parent declares. So the fix is local. I swap the field reads and writes to `mViewModel`/`mFragment` and switch the listener's field, local, and constructor to the shared type. I keep the byte 19 selector, the reuse-and-update pattern, and the dirty-flag values exactly as they are. `ReceiversFormBinding` moving to the same listener type does not show what its constructor takes, and I should check that 19 still maps to the toolbar-back behaviour in that class.

A test should set a fragment through variable id 1 and run the bindings. The toolbar navigation click should reach that fragment. A second rebind with a different fragment should reuse the same listener instance, and a null fragment should clear the listener. Setting the view model through id 9 should still register it and drive the loading and step-dependent views.